The binding classes for our layouts (ask-company row, ad fragment, privacy popup, splash, pay order and others) expose their factory methods as inflateLayout and bindLayout. Everyone working with data binding expects XxxBinding.inflate(inflater, parent, false) and XxxBinding.bind(view). Code and examples written that way fail to compile against these classes, and the odd names make the API harder to learn. Every binding class should offer the conventional inflate and bind entry points with the same overloads and the same behaviour as today, so fragments, adapters and popups can use the usual calls.

Right now each binding class, including RecyclerItemAskCompanyBinding, has four inflateLayout overloads and two bindLayout overloads. The one-argument inflateLayout passes DataBindingUtil.getDefaultComponent() to the deprecated (inflater, component) form. The three-argument form does the same with root and attachToRoot. Both deprecated forms end in ViewDataBinding.inflateInternal with the layout id, here R.layout.recycler_item_ask_company. bindLayout(view) forwards to bindLayout(view, component), and that calls the inherited three-argument bind(component, view, layoutId). The logic is fine. Only the names are wrong, and they break the convention callers rely on.

I am renaming the methods in place rather than adding inflate and bind as thin wrappers beside the old ones. Keeping both would double the surface of every binding class and leave two names for the same thing. The internal calls have to be renamed too, so each overload forwards to the new name. I need to check overload resolution once bind is a static method on the subclass, because ViewDataBinding already has a bind(Object, View, int). The arities differ (one, two and three arguments), so bind(view, component) and the inner bind(component, view, layoutId) should still resolve as they do today. The two-argument inflate(inflater, component) also cannot clash with the three-argument root/attachToRoot form. The @Deprecated markers, casts and explanatory comments stay as they are.

The same rename has to go into every binding class, not only this one: FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding, PayOrderFragmentBinding and the rest. Every call site that uses inflateLayout or bindLayout, probably in fragments, RecyclerView adapters and popup code, needs a look and an update. Otherwise the build breaks.

A test should check three things. First, inflate(inflater, parent, false) returns a binding whose root is not attached to the parent but keeps its layout params. Second, inflate(inflater) returns a detached view. Third, bind(view) on an inflated row gives back a binding for that layout. For the overload question, compiling the project is the main guard.